Some local variables in RemoteUPMDataSource have names that say nothing, such as loginInfo1 and encryptParam1. This makes the login-failure handling and the password-change path hard to follow. I want these names, and the same kind of unclear names in nearby code, replaced with ones that state what each value holds. Behaviour must not change in any way.

When login returns code 112201754 or 112201743, the login failure branch takes the LoginInfo from the result. If it is not null, the branch sets the login address to the url and saves the account. The variable is called loginInfo1, which reads like a copy of some other loginInfo. I'll rename it to failedLoginInfo to say that it is the data from a failed login. In the password-change path, encryptParam1 is fetched through getEncryptParam(url, null). Its salt is used to digest newPassword and is then stored in salt. I'll call it newPasswordEncryptParam so it is clear which password the salt belongs to. I am renaming only. I am not restructuring anything or pulling out helpers, because that would add risk to code that handles credentials and encryption, and that is not the goal.

Both variables are local to their blocks, so I only need to check every use inside each block. I also need to confirm the new names do not shadow or clash with other locals or fields, including any field called loginInfo. LoginInfoMerger gets the same treatment: its apply parameters are named after the four Boolean results, and it uses the loginInfo field directly. No new test is needed. The existing login and password-change tests should still pass unchanged, which confirms behaviour is the same.